The profile editor in the settings screen ("Profielbeheer") lets users change their email, password and avatar, but a new nickname entered there is not saved, or at least is not checked. A user who types a nickname should find it stored on the server next to the other profile changes after saving.

The SettingsTest profile-editing flow opens "Profielbeheer", waits for the email field, types a new email and password twice, saves with action_save and waits for the "Je profiel is bijgewerkt." toast. It then asserts that the server holds the new email, a changed password hash and an avatar. The nickname is never touched, so nothing shows that the nickname field reaches the server in the same save. Code outside this test probably has to change too. I still need to check whether the screen's save handler sends the nickname and whether the fake server stores it on the user record.

The cheapest check is to extend the existing test rather than write a new one. The same save then proves that several fields travel together. I type "annie" into R.id.nickname right after the email and before focus moves to the password fields. After the toast I assert that TestApp.sServer.user(mAnna).nickname equals "annie", next to the existing email, password and avatar assertions.